The credit-note form should number new electronic credit notes from the last note the DGI actually accepted, using the reworked invoice service. Notes the DGI refused must not take a number, and when no accepted note exists yet, numbering should start at 0000000001.

Today updateNumFac and sumNumberDocument read the last credit-note number as a string through facturas.getLastNCString(). They parse it, then add one, or two after a duplicate rejection, and zero-pad the result. The reworked FacturaService instead offers getLastNC(). It returns the last credit note with estado 1 and a CUFE, or null, so the form has to get the number from that entity's numero. I map it with Optional.ofNullable(...).map(Factura::getNumero).orElse(null) so that the nf != null check and the fallback to 0 stay as they are. I prefer that to putting a string helper back into the service, because one entity-level query keeps the rule about what counts as an accepted note in a single place.

The file probably needs java.util.Optional imported, and I have to check that no other caller still uses getLastNCString. Integer.parseInt still throws if a stored numero is not numeric. A test should show that a refused note with estado 0 and no CUFE does not move the next number forward, and that the first number comes out as 0000000001 when there is none.